When several add-members events for a conference are handled at the same time, their writes to the presenter's members collection can interleave. This risks lost or corrupted entries. Updates to the members collection from this handler need to be serialized with other code touching it.

Right now the handler fetches the current user, then loops over memberIDs. For each ID it builds a model from interactor.getMember(conferenceID, it) with currentUser.agentEntity and writes it into presenter.members. Nothing coordinates that write, so concurrent event handlers, or other code that edits members, can race on the map. The presenter appears to expose membersMutex, and that is probably what other members mutations guard with. I'll wrap the whole loop in membersMutex.withLock rather than locking per entry. A batch of IDs then lands atomically, and the lock is taken once.

The withLock import is needed. withLock suspends, so the enclosing function must already be suspend or run in a coroutine. I still need to confirm that. The lock is a plain Mutex and not reentrant, so nothing inside the loop may try to take membersMutex again. createConferenceMemberModel and getMember are the calls I'll check for that. getCurrentUser stays outside the lock. A test should run two add events concurrently and assert that every member ends up present.